When a registration request fails and the user taps retry, the retry action calls the wrong view-model methods: category loading, city picker, prefecture loading or keyword search. It should repeat the operation that actually failed, so retrying a failed registration, zip-code lookup or member update resends that same request.

Today RetryDispatcher maps caseId 0 to loadCategories, 1 to showCityPicker, 2 to loadPrefectures, and any other index to searchByKeyword. Those calls match neither the registration flow nor the result handler, which treats case 0 as the registration check, handles the address lookup (filling prefecture, city and street), and handles the app-member and common-member updates. The mapping needs to follow the real operations: 0 calls confirmRegistration, 1 calls getAddressFromZipCode, 2 calls updateAppMember, and every index above 2 calls updateCommonMember. The class comment has to name the new fallback.

The open-ended else branch stays. Any index above 2 still falls through to the last call, so an unexpected index becomes a common-member update and does not fail. I should still check that nothing passes an index above 2 that means a different operation, such as common registration. A test should drive each caseId 0–3 plus a larger index and confirm which method runs with the passed view.